Readings taken for a family member can be lost. Suppose a reading is saved for "Mum" on the phone and has not been uploaded yet. If I then take a reading for myself with the blood sugar meter and it syncs, Mum's unsynced reading disappears from the phone and never reaches the server. The same thing happens with the body fat scale. When one person's data is synced, every other local record that has not been uploaded yet should stay exactly as it is. Data that the user entered and never uploaded must not silently vanish.

Right now, when the server returns the rows it has just accepted, insertNewDataToLocal in both BSLocalNetSynchronizer and BMILocalNetSynchronizer first calls deleteAllNoIdData. After that it flags each incoming row as synced and batch-inserts them. That delete is meant to stop one measurement being stored twice, once as the local copy and once as the server's copy. But it removes every local row without a server id, whichever person it belongs to. The sync runs for one person, so a family member's pending row is wiped out even though the server never received it. In both classes the delete also sits inside a Log.e call, which makes it easy to miss.

I want to limit the delete to exactly the rows being replaced. Each returned row carries a uuid, so for each one I delete the local row with that uuid and then insert. Any local row the server did not return stays as it is. Scoping the blanket delete by person is the other option the code suggests, but I'm rejecting it. It could still drop that same person's rows that were not part of this upload, and matching by uuid states the intent exactly. The edge case is a returned row with a null uuid. Android rejects a null bind argument, so I skip the delete for that row, and it simply deletes nothing. I still need to check that deleteByUuid exists on both DB managers, or add it.

For the tests, in both BloodSugarTest and BodyFatTest I create a family member on the server and insert an unsynced local record for them with a known uuid. Then I save a device reading for the logged-in user and run the sync service. The tests should check three things: the server received the user's row, the user has no unsynced rows left, and the member still has exactly one unsynced row with the original uuid.